On the home screen, the Pensions tile does nothing when tapped, while the investments and savings tiles each open their own flow. Tapping Pensions should open the pension link and land on the resolver that routes the user according to the status of their pension.

The home wealth module supplies the tiles' destinations through Koin. InvestmentsDestination resolves to a PortfolioDeepLink, and SavingsDestination resolves to a PocketsOnboardingLink built from a parameter. Nothing is bound for pensions, so the tile has no destination to navigate to. The pension onboarding route already exists as PensionOnboardingDeepLink, and its URL is a fixed path. The simplest fix is to have that class also implement PensionsDestination and register a parameterless factory for it next to the other tiles. I do not want to add a new link type for this. The resolver already decides where to go based on the pension's status, so the tile does not need to know anything about that status.

The test signs in, navigates to home, and records every destination change. It waits until the "Pensions" text has been composed, then clicks it. It then waits for NavigationResolverFragment and asserts that it appears among the visited destinations. Where the resolver goes next depends on the shared backend's pension status, so the test deliberately asserts only that the resolver was reached.